On the alerts screen, swiping between the two pages changes the visible page and the highlighted tab, but the screen's tab state never learns about it. Only tapping a tab reports the switch. Any way of changing pages should keep the reported tab in step with the page shown.

In AlertsContent the pager comes from rememberPagerState with two pages. The tab row highlights using pagerState.currentPage. A tab's onClick launches animateScrollToPage and then calls onSwitchTab(tabIndex) itself. A swipe also moves currentPage, but nothing calls onSwitchTab for it. So after a swipe, uiState.currentTabId probably stays on the old tab while the UI shows the new one. The existing comment says the tab state changes only through onSwitchTab, so the swipe path is what's missing.

Rather than add a second call for swipes, I'll watch currentPage in a LaunchedEffect keyed on it. It calls onSwitchTab when the page differs from uiState.currentTabId. I'll drop the direct call in the tab onClick, so a tap reaches the callback only through the page change and isn't reported twice. The inequality check also skips the first composition, when page 0 already matches, and skips a page the state already holds. One question to check: does currentPage change partway through a swipe or animated scroll, firing onSwitchTab early? A test should swipe and confirm one onSwitchTab with the new index. It should also tap a tab and confirm exactly one call, not two.